The userscript storage comparators and flow adapters spell out fully qualified type names everywhere. They refer to UserscriptListItem, UserscriptLogItem and the storage entities by their full package path, which makes the signatures long and hard to read. Clean these up so they use short names, with behaviour left exactly as it is.

ThenByIdComparator writes out com.ai.assistance.operit.core.tools.defaultTool.websession.userscript.UserscriptListItem in full four times: in its constructor parameter, its supertype and both compare parameters. The ordering logic is untouched. The wrapped comparator runs first, and id is used only when it returns 0. UserscriptListItem lives one package up from storage, so a single import at the top lets every mention use the short name. I prefer that to a typealias or a star import, because it is explicit and matches Kotlin convention.

The same cleanup applies to the sibling storage classes: ScriptNameComparator, ResourceKeyComparator, EntityListItemFlow/Collector and ObserveRecentLogsFlow/Collector. Types from the storage package itself, such as UserscriptEntity, UserscriptLogEntity and UserscriptResourceEntity, need no import at all. I should probably check that nothing else in the storage package declares a UserscriptListItem that the import would clash with. The edit is purely textual, so no new test is needed. The existing tie-breaking tests should still pass unchanged: equal names ordered by id, and names that differ only in case treated as equal.